The match team history request in GameStatusAnalysisActivity is wired through RxJava calls with unclear single-letter names (e.i, e.k.b.a_2, .b(...), .a(...)). Nobody can tell which thread does the work or where results land. Make it read as ordinary RxJava with the same behaviour.

Today the matchTeamHistory call chains `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<MatchTeamHistoryResp>() {...})`. Judging by how it is used, the first call probably picks the io scheduler for the work. The second probably moves delivery to the Android main thread, and the third subscribes. I want to write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The imports of `e.i` and `e.k.b.a_2` become `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The callbacks stay as they are, and so do the showMatchHistory handoff and the ServerError toast.

Several other screens and the AudioPlayer use the same pattern, and I am switching them the same way for consistency. In AudioPlayer the interval source should use computation, not io. I still need to confirm that addSubscription accepts the object `subscribe` returns, probably rx.Subscription. A quick check should show the response arriving on the main thread, with errors still logged.